The DeathEvent test setup carries more ceremony than it needs. It builds a temporary captor in the setup method, verifies registration, and then copies the captured listener into a separate field. This should be simplified so the captured listener is used directly, with the same coverage of grave inventory behavior, and the test easier to read.

Right now the test keeps a plain `DeathEvent listener` field. In `start()` it calls `keg.onEnable()`, builds a local `ArgumentCaptor<DeathEvent>` named `registered`, verifies `manager.registerEvents(registered.capture(), eq(keg))`, and then assigns `registered.getValue()` to the field. The indirection adds nothing: the captor can be the field itself, initialized next to the other field-level mocks such as `bukkit` and `metrics`. Verifying against it in setup fills it with the same value.

I'll turn `listener` into a field initialized with `ArgumentCaptor.forClass(DeathEvent.class)` and capture straight into it during `verify`. Each call site then goes through `listener.getValue()`. The one call shown is `listener.death(e)` in the grave test, and I need to check that no other test uses `listener` directly. Assuming JUnit creates a new test-class instance per test, the field captor starts fresh for each test, so values do not leak between tests. What the test checks stays the same: the drop and the constructed head both get added to the grave inventory.